Survey dialog buttons sometimes show stale content. A cell that was once an image button can later show that image next to a text title, and a cell that was once a text button can keep its old title under a new image. Each cell should show only its own item's content.

DialogSurveyAdapter's bind only writes the view that matches the current item. When pic_url is non-empty, it loads the image into ivButton and leaves tvButton alone. Otherwise it sets tvButton's text and leaves ivButton alone. Because RecyclerView reuses view holders, a holder that earlier showed one kind of item keeps that view's old content when it is bound to the other kind. The comment says the title "is not set", and that is exactly the problem: nothing resets it.

The fix is to clear the view a branch does not use. In the image branch I set tvButton's text to null. In the text branch I set ivButton's drawable to null. I prefer this to toggling visibility, since the layout probably already handles a blank view, and this keeps the adapter's structure as it is. The tag_item tagging stays the same in both branches. One open question is whether an image load still in flight from an earlier bind could land after setImageDrawable(null). That depends on BaseHhzImageLoader and still needs a look. A test should bind an image item and then a text item to the same holder, and the reverse, and check that the unused view is empty each time.